When a news row is reused for an item that has no date, the date from whatever that row showed before stays on screen, so the item appears to carry someone else's date. A row for an undated item should show no date at all, so readers are not misled about when the news is from.

The news adapter probably formats the item's timestamp into dateTV only when one is present, turning "2026-11-20" into "20-11-2026", and does nothing otherwise. RecyclerView reuses row views, so when a row is bound again for an item whose timestamp is null, dateTV keeps its old text. The fix is for the bind path to always write dateTV: the formatted date when there is a timestamp, and an empty string when there is not. I prefer clearing the text to hiding the view. Hiding it would mean every later bind has to remember to show it again, which is the same kind of leftover state that causes this bug. A blank or unparseable timestamp probably needs the same empty result, and that still needs a look. The matrimony adapter's dobTV seems to have the same pattern with a missing birth date, so I want to fix it alongside this one.

The test should reproduce the reuse directly. It loads a single dated news item and checks that the row shows "20-11-2026". It then sets that item's timestamp to null, calls notifyDataSetChanged and idles the main looper so the row is bound again. Finally it asserts that the same child's dateTV is empty.